The request runner the screens are built on does nothing. The failure collector only holds the token provider and the navigator, and the state repository has no way to run a request. Screens cannot launch their loads in their own scope, failures go nowhere, and a 401 from the server leaves the user signed in with a dead token. The profile, tutorial and taxi code also needs to run several loads together and then wait for them to finish. I want one runner that does all of this, reports every failure in one place, and ends the session on a 401.

Today `StateCollector` is only a holder for `authTokenProvider` and `navigator`. `RideStateRepository` is an empty open class that satisfies `rides.RideStateRepository` and nothing more. The profile, tutorial and taxi code refers to the runner through `ridestate.RideStateRepository`, which asks for `sync` and `load`. Nothing implements those. A screen therefore has nowhere to send a request and nowhere to learn that one failed.

I start with the collector, because every failure should pass through it. It gets a `report` method. When the error is an `HttpException` with code 401, it sets the provider's token to null, which ends the session. Every report, 401 or not, goes out on an `errors` shared flow so the UI can show it. I use `tryEmit` on a flow with some extra buffer, so `report` stays non-suspending and can be called from any catch block. I keep the navigator where it is and do not route errors through it yet.

The core of the runner is one generic `run`. It launches in the caller's scope, calls `onStart`, then the request. On success the value goes to `onSuccess`. On failure the error goes to the collector, then to `onError`. `onFinish` runs after either path. `CancellationException` has to be rethrown before the generic catch, or a screen leaving its scope would be reported as a failure and could even clear nothing useful. I catch `Exception` rather than `Throwable` so that errors are not swallowed. `launch` and `execute` are the two entry points the screens already call; both forward to `run` with an empty `onError`.

The hardest part is `load`: it must wait for whatever this runner is still doing and then say whether any of it failed. I keep a synchronized set of running jobs. Each job is added when launched and removed by `invokeOnCompletion`. `load` calls `onStart`, notes the failure count, joins a snapshot of the running jobs, and then calls `onSuccess`. If the count moved while it waited, it calls `onError` with the last failure instead. Comparing against the count taken at the start keeps an old failure from a previous round from failing a new load. `sync` launches one coroutine and starts the three given loads through `run` as its children, so each one reports its own failure and each one is tracked for `load`.

The class now also implements `ridestate.RideStateRepository`, which is a new interface with exactly `sync` and `load`. The profile, tutorial and taxi code can then take the same instance they already get. The view-model base and the state holder with its own `errors` flow change around this too. Callers of the old empty class probably need a look to confirm they now pass a real `StateCollector`.

A test should build the runner the way the app does, with `RideStateRepository(StateCollector(tokens, navigator))` over a real API against a local server. It should pin down four things. A 401 clears the token. A failed request appears on `errors` and reaches `onError`. `load` waits for requests already running and then chooses `onSuccess` or `onError` correctly. Cancelling the screen's scope reports nothing.